When the symbol panel opens, it first fills the grid with the user's recently used symbols. Then checking the tab for the current input method reloads the grid with the full punctuation set, so the favourites are lost. The symbol used last should appear first.

Right now the method loads the favourites list into the grid, or the default punctuation list when `data` is empty. After that it clears `mRadioGroup` and calls `performClick` on `mPunctBtEng` or `mPunctBt`, depending on whether `MySettings.getCurrentSwitchIM()` contains "en". The click runs `onClick`, which loads that tab's punctuation set and overwrites what was just placed in the grid. The favourites are never visible.

I'll use `setChecked(true)` so the correct tab is highlighted without running `onClick`. For English I always use `setChecked`, in place of the old code's `performClick`. For the Chinese tab, if `data` has content, I only check it. If `data` is empty, I keep `performClick` so the Chinese set still loads the way it does now. I should still confirm that `setChecked` on these buttons does not reach `onClick` through some listener. The test should pick a symbol, reopen the panel, and confirm that symbol is at position 0.